GameViewModel takes its shared game-error channel under an unclear type name, f_2, unlike an ordinary reactive subject. That makes the constructor hard to read and hard to wire from other code. It should accept and hold the standard Rx Subject of GameErrorHandler.GameErrorData, so the view model reads plainly and matches how the error channel is typed elsewhere.

Right now GameViewModel stores `gameErrorSubject` as `f_2<GameErrorHandler.GameErrorData>` and takes the same type in its constructor. It is unclear what `f_2` is, and nothing about it tells a reader it is a subject. The same error channel is being retyped as `Subject` across the handlers, `RoomViewModel`, `ResultViewModel` and the `Factory` holder, so this view model has to follow. The least invasive fix is to swap the import and the two type references for `Subject`, leaving field names, constructor order and behaviour alone. I don't want to wrap it in a new interface; a `Subject` is what callers already hand in.

One thing I need to check: this file already uses `io.reactivex.disposables.CompositeDisposable`, so for consistency within the file I import `io.reactivex.subjects.Subject`. Several of the Kotlin files import from `io.reactivex.rxjava3` instead. I still have to confirm that the instance `Factory` builds actually fits this constructor. A test should build GameViewModel with a real subject, push a `GameErrorData` through it, and check that it probably comes out on `gameErrorEvent`.